The wallpaper screen for Mikasa Ackeman still casts every findViewById result to its view type, unlike sibling screens that rely on the generic return type. These redundant casts trigger IDE lint warnings and add noise, and an import remains only to support one of them. The screen should look up its views the same way as the others, with no change in behaviour.

In onCreate, mikasa_ackeman casts findViewById results to Toolbar for setSupportActionBar, to TextView for txtwarning, to SpinKitView for hiddenspinKitView and to RecyclerView for rcview. Since findViewById is generic and infers its type from the assignment target or parameter, each cast is redundant and only draws lint warnings. The Toolbar cast is the only reason androidx.appcompat.widget.Toolbar is imported, so that import goes as well. I could add a suppression annotation, but removing the casts is cleaner and matches cartoon_kuthong, which already calls setSupportActionBar(findViewById(R.id.toolbar)) without a cast.

For setSupportActionBar, inference uses the parameter type, which should be androidx.appcompat.widget.Toolbar. If R.id.toolbar is really some other view, the failure still happens at runtime as a ClassCastException, the same as before, so behaviour does not change. I should confirm that nothing else in the file uses Toolbar before I drop the import. cartoon_kuthong's SpinKitView cast and toge_inumaki's AdView cast get the same cleanup. There is nothing new to test beyond confirming the screen still builds and opens as it did.